Null-safe string comparisons are spread across several differently named helper classes. This file uses EqualityUtils.areEqual. Other screens use Checks.areEqual, lang.Checks or NullChecks, and those all behave the same way. The scatter makes the theme-colour code harder to read and maintain, and it keeps redundant helpers alive. We want every screen, this dial-design pointer fragment included, to use the single standard Kotlin runtime equality and null-check helper. Theming behaviour must not change: the same "white" theme rule and the same white fallback for empty or missing colours.

In initView, this fragment uses EqualityUtils.areEqual at every null-safe string comparison. It uses it for the nav image colour check against "". It uses it for the theme-name check against "white", which runs together with the isCustomThemeColor preference. It also uses it in the ternaries that pick Color.WHITE or Color.parseColor for the title text, the icon tint, the two gradient stops and the single-colour backgrounds of the root view and the title bar. The comparison itself is correct. The problem is that the same operation lives under several names across the project: EqualityUtils here, Checks, lang.Checks and NullChecks elsewhere. kotlin.jvm.internal.Intrinsics is already what Kotlin code relies on, and it provides areEqual and checkNotNullExpressionValue, so I plan to standardise on it.

The core of the change in this file is to replace the import of util.EqualityUtils with kotlin.jvm.internal.Intrinsics and to switch each areEqual call site. Intrinsics.areEqual(Object, Object) is null-safe and returns true when both sides are null, or when the first side is non-null and equals the second. That is the semantics the existing calls rely on, so I expect no change in behaviour. I still want to confirm that EqualityUtils.areEqual had no quirk, such as treating null as equal to "". If it did, the fallback logic would still hold, because TextUtils.isEmpty already catches null.

I don't want to make bigger edits the code seems to invite, such as folding the repeated "empty or parse" ternary into a helper, or dropping the redundant areEqual(x, "") check next to TextUtils.isEmpty. Those would be cleanups with their own risk. Keeping this a pure swap of call sites keeps review trivial. The comments about Color.parseColor throwing IllegalArgumentException on unparseable strings still apply as they are.

The edge cases are the ones the comments already describe. A null theme gives a null name, which is not equal to "white", so the override still runs. The two-colour branch builds a LEFT_RIGHT gradient from entries 0 and 1. The other branch guards against a null or empty list and falls back to white. With Intrinsics.areEqual all of these resolve exactly as before. In the gradient branch, each color list is null-checked before get(0) and get(1) are called. The size check that gates the branch is outside the lines I am touching, and I leave it as it is.

The same swap has to happen in the other files that use the old helpers. ManagerSportActivity uses lang.Checks. ShieldActivity uses NullChecks, where checkExpressionValue becomes Intrinsics.checkNotNullExpressionValue. icSportAdapter uses util.Checks. There are probably more callers. Once nothing references them, the old helper classes might be removable, but I need to search the whole project before deleting them.

A test should pin down that with a "white" theme and the custom-theme preference enabled, the text and icon colours stay untouched. A null theme must still recolour. Empty or null colour strings must yield Color.WHITE, valid "#RRGGBB" values must parse, and a two-entry background list must still produce the gradient on both the title bar and the root view.